The custom statistics event is an empty Parcelable today. It has a no-argument constructor, no fields, and writes nothing to the parcel, so a reported event tells the statistics side nothing about what the user interacted with. Each event needs to identify the item (its id, name and type) and carry the app, platform, device, user and access identifiers, so the backend can attribute it. These values must also survive being passed through a Parcel.

At present CustomEventParams has an empty constructor, an empty writeToParcel and an empty Parcel constructor, so it is a placeholder that holds no data. I'm giving it item id, name and type as constructor arguments, because those describe the event itself and should always be present. The five identifiers (appId, platformId, devId, userId, accessId) come from the environment and not from the call site, so I'm exposing them as setters. The reporter, which I expect to be BehaviorReporter, fills them in, and I'm noting that in the class comment. Callers then only need to know about the item. This matches how the sibling request params in the app take their ids through setters. I'm dropping the no-argument constructor, so any existing `new CustomEventParams()` callers have to be found and updated.

For parceling I write the eight strings in a fixed order and read them back in exactly that order. Any mismatch would silently swap fields. writeString and readString both handle null, so an unset userId (for example, when the user isn't logged in) round-trips as null. The class has no getters yet, so whatever consumes it probably reads it some other way, and that still needs a look. A test should build an instance with every field set, and another with some ids left null. It should write each to a Parcel, reset the data position, recreate the object through CREATOR, and check that every field matches.